After a group list sync, a group chat box that was created before the group's record existed can still end up showing the wrong title. This happens, for example, when a chat was kept for a member who was not logged in. The sync's title fix should reliably leave such chat boxes with the group's name, the same way a renamed group's chat box gets its new name. It currently races with chat box writes coming from the chat module.

Right now, after `GroupDbHelper.getGroupTable().insertAll(mList)`, the sync loops over `mList` and calls `ChatBoxManager.getChatBoxTable().updateGroupChatTitle` for each group. It does this directly on the sync's own thread. The chat boxes in question are written from the chat module's thread, and I believe that is `ProcessShareState.getInstance().dbExecutor`, though I should confirm. A chat box insert can still be sitting in that executor's queue when the title update runs here. The update then finds no row, or the later insert overwrites the title, and the box keeps a stale name.

I'd rather not add locking or re-check after the insert. It is simpler to post the title loop onto that same `dbExecutor`, so it runs after any chat box writes already queued. That relies on the executor being single-threaded and FIFO, which I need to check. `mList` is captured by the anonymous `Runnable`, so it must be effectively final and must not be cleared or mutated after this point. The release of the sync lock can now happen before the titles are applied, which seems acceptable. A test should queue a chat box insert on `dbExecutor`, then run the sync, and assert that the box ends up with the group's name.